String literals in this class and several others are fetched through a patchwork of differently named static helpers spread across unrelated classes. SSRCRegistrar alone uses two of them. The call sites are hard to read and to grep, and any change in how strings are resolved has to be made in several places. All string lookups should go through one shared entry point, so every class resolves its strings the same way. The observable behaviour must not change: SSRC generation and registration, logging, parsing, JSON output and scope resolution.

Right now SSRCRegistrar gets its log message text through NumberUtil$ParsableByteArray.n in generateSSRC, generateSSRC(boolean) and eject. generatePositiveSSRC uses ParsableByteArray$VidAccessUnitSignaler$SVCExSlice.t instead. Elsewhere I also see SVCExSlice.decode, NumberUtil.ParsableByteArray.decode, StringDecryptor.decryptString and TextDecryptor.decryptString. The naming is unclear, and nothing in the callers explains why four or five accessors exist for what looks like one job. Every caller passes a literal and uses the returned String directly, whether as a log pattern, a regex, a separator, a hex prefix or JSON fragments.

I plan to move every call site to a single static method, NumberUtil$ParsableByteArray.decryptString, rather than keep n as the canonical name. n is too terse to search for, and a descriptive name is already in use by some callers. I am not touching the logic around the calls. rnd.nextInt(), Math.abs, the uniqueness loop over registeredSsrcs, the registrationTimes bookkeeping and the return values all stay exactly as they are. The same goes for the other classes, where only the helper class and method name of each lookup change. The main risk is that the old helpers do not all resolve a given argument identically. That needs a check before the old helpers are dropped, because a mismatch would silently change a regex in NumberUtil.isRational, the padding in getHex2Int, or the separator in ScopeUtil.

The same swap has to happen in NumberUtil, AudioFiFoSampler, SendSignature, ScopeUtil and JSONConverter, and probably in further files that reference the old helpers. Tests should pin down the resolved strings rather than the plumbing. That means SendSignature.toString output, JSONConverter.toJson output, ScopeUtil.resolveScope for leading, trailing and parent-relative folders, isRational, odd-length getHex2Int, and the fact that generateSSRC(true) still registers a value that eject later removes.